The shopping summary panel uses field names that are misspelled or hard to read. The item-type field is spelled "itemptype", even though the constructor parameter is "itemtype". The label is called "numberofitems", which does not say it is a label. This makes the code easy to misread and slows down review. The names should be consistent and clear, and the panel must look and behave exactly as it does now.

Today ShoppingSummaryItem keeps the item type in a field named itemptype, a typo. The constructor fills it from a parameter spelled itemtype, so the two spellings differ by one letter and it is easy to mistype one for the other. The JLabel field is named numberofitems, all lowercase, which reads like a count rather than a component. initComponents builds that label through ViewUtils.createLabel and sets its text once, to "[size itemType]". It then derives a bold font by OR-ing Font.BOLD into the existing style and adds the label at cell 1,1. None of that behaviour should change. I am renaming the field to itemType, the constructor parameter to match, and the label to labelNumberOfItems, following the label-prefix convention.

This is part of a wider naming cleanup in the same area. In ViewUtils, a vague parameter and local are given clearer names, and I will keep to pure renames and simplifications there too. Every field here is private, so nothing outside the class refers to these names. Still, I should search the project for any reflection or string use of them. The existing comments about fixed text and bold style still hold. A test only needs to confirm that a panel built with size 3 and "files" shows "[3 files]" in bold, as before.